Fire-and-forget coroutine launches go through several different helpers across the codebase. In this file it is `Launcher.launch`; elsewhere it is `Builders.launch` or `SharedHelpers.startAsync`. That makes it hard to see where coroutines are started and hard to keep their behaviour consistent. Every launch and async start in this callback class, and in the related coroutine code, should go through one common scope-builder entry point.

In `ActionLambda`, three cases start coroutines with `Launcher.launch(scope, null, block, 3)`. One launches a `FlagAction` when the flag is set, and only then clears the visibility state. One launches an `ExpandAction` only when the sheet's anchors contain `SheetValue.Expanded`, and it returns `Boolean.TRUE` either way. The third launches a `ModeAction` unconditionally. The same kind of call appears elsewhere under other names: `Builders.launch` in `JobLauncher` and `CacheTask`, and `SharedHelpers.startAsync` for the charts request. I am switching all of them to `CoroutineScopes.launch` and `CoroutineScopes.async`. Each call keeps its arguments (scope, null context, block, and the trailing int), so behaviour should not change.

I am not adding a wrapper around the old helpers. That would leave two names for the same operation, which is what I am trying to get rid of. The conditions around each launch stay exactly as they are: setting the value to FALSE stays inside the `isSet` branch, and TRUE is still returned even without an Expanded anchor. I still need to check that `CoroutineScopes.launch` treats that trailing 3 in the same way the old helpers did. Tests should confirm three things. The flag path launches once and hides the view. The expand path launches only when the Expanded anchor exists. A mode change launches its action.